When a crop produces no bitmap, or the fragment has no view to post the result to, the app pops the back stack. If the crop was started from the document list, this can take the user somewhere other than the list. Cancelling or failing a crop should always return the user to the list. A crop launched from the list should leave the list in place on the stack.

In the REQUEST_CROP branch of onActivityResult, a null CropHolder.bitmap skips saving. When the save path has no view, `posted` is null. Both cases fall through to findNavController().popBackStack(). That pops whatever sits on top, and that top depends on where the crop started. When the crop begins from the list screen, the list itself is probably the top entry. Popping it would drop the user past the list instead of onto it.

I'll replace the unconditional pop with a single backToHome() helper, used on both fallback paths. It decides what returning to the list means. If the list is already current, it stays on the stack. Otherwise it navigates or pops back to it. I still need to check how the other callers reach the crop screen, to confirm the helper handles each start point. The comments describing the fallback need updating to match. A test should launch a crop from the list, return a null bitmap, and check that the list is the current destination and is still on the back stack. A second test should do the same when the fragment has no view.